The adapter that lists a doctor's patient time slots has a few readability problems. The photo URL code stores the encrypted value in a variable with a misspelled, unclear name. The date code calls toString() on a value that is already a String. The visibility check for the stop handler keeps a temporary Date and boolean that add nothing. I want this code tidied so it is easier to read and maintain, with no change to the URL that is built or to when the stop handler is shown.

Two spots in this adapter carry noise. The image-loading method encrypts the secret key with the current system time and names the result sicket. That name is unclear, and it then goes into the "S=" query parameter of the thumbnail URL. Renaming it to secretKey in both the declaration and its single use in the URL keeps the request identical and says what the value is. The variable is local, so nothing outside this method depends on its name.

In the bind logic for NoAPPViewHolder, sdf.format already returns a String, so the trailing toString() is redundant and can go. After that the code builds allTime from the plan date and end time, then parses it with sdf2 into newdate2. It stores newdate2.before(new Date()) in a boolean b and branches on b. I am folding the parse and comparison straight into the if condition. Behaviour stays the same: past slots get View.INVISIBLE, future ones View.VISIBLE. A ParseException still propagates to the existing catch block, because the parse call remains inside the same try. I keep the if/else rather than a ternary on setVisibility so the structure stays close to the code around it.

Since this is a behaviour-preserving cleanup, a test only needs to confirm three things. The generated photo URL is unchanged for a fixed time and token. A slot whose end time has passed hides stopHander, and one in the future shows it. A malformed date should still reach the fallback path in the catch.